The export buttons on the run stats screen pass bare integers (0 through 4) to the activity's export method, and a comment is the only record of which number means email, MapMyRun, RunKeeper, Strava or Dropbox. This is error-prone when targets are added or reordered. The calls should say by name which service each button exports to.

Right now onClick in StatsFragment compares the clicked view against each export button and calls doExport on the RunDetailsActivity with a literal code. The mapping lives only in a comment, so anyone reading doExport or adding another service has to keep that comment and every call site in sync by hand. A wrong number would quietly send a run to the wrong service. I want named constants on RunDetailsActivity, since that class owns doExport and its switch, and this fragment will refer to them there. The MapMyRun button gets a MapMyFitness-named constant, probably after the service's broader brand.

The constants should keep the same values the literals have now (email 0, MapMyRun 1, RunKeeper 2, Strava 3, Dropbox 4), so nothing changes in behaviour. doExport itself and any other callers in RunDetailsActivity or elsewhere still need a look and should switch to the constants too. Once that is done the comment here can go. A test should check that each button's click calls doExport with the code for its own service.